The checkFromDB handlers, which live outside VossPresetGraphFragment, should compile against the fragment and the headset preset model. Right now they reach into private fragment state and call Java-style getters on the preset. The reset snapshot of the advanced and slider band info must keep working once the EQ screen is refactored.

CheckFromDb3Handler takes the fragment in its constructor. After setcustomActive and after setting isupdateToReset to false, it snapshots activeHeadPhonePreset into activeHeadPhoneBandInfoForReset and activeHeadPhoneSliderBandInfoForReset by calling getAdvBandInfo() and getBandInfo(). Those fragment fields were private lateinit, and so were headphoneViewModel and activeHeadPhonePreset, so a separate class can't reach them. The fragment already reads it.bandInfo as a Kotlin property, and the Ys fragment uses advBandInfo the same way. So here I switch to the advBandInfo and bandInfo property access as well.

I'm making the fragment fields non-private instead of passing values into the handler. That keeps the handler's shape the same, and it's easiest to apply the same way to CheckFromDb2Handler and CheckFromDb4Handler. Both reset fields still come from the same preset instance, which the comment requires. A test should check that after the reset path both fields equal the active preset's advBandInfo and bandInfo. It should also check that isupdateToReset ends up false.